Red packets in team chat can only be paid in 金币 today. Users also want to send them in 银币. The send screen should offer a choice of 银币, with the amount entered in hundreds. When a member opens a 银币 packet, her share should go into her 银币 balance and leave her 金币 untouched. If the sender doesn't hold enough 银币, the app should tell her so with its own prompt ("oh no!你的银币不足，是否去赚银币?") rather than the 金币 recharge tip. This opens red packets to users who have no 金币 to spend.

The current red-packet test registers a fresh owner and a fresh member. It sends 10 split two ways and checks that the detail screen shows "5.0". That covers only the 金币 path. The test never checks which balance the opened share lands in, so a 银币 packet could be credited to the wrong currency and the test would still pass.

To send 银币, the owner needs a balance, and a newly registered account probably holds none. So I sign in the seeded accounts (13800000002 as owner, 13800000001 as member), which I expect the seed funds with 银币. The existing `member(owner, id)` helper always calls `register()`. I keep its signature and have it delegate to a new overload that takes the member user, so the other tests that rely on it don't change. The owner selects the 银币 type before typing the amount. Because 银币 is entered in hundreds, "2" means 200, and each of the two shares is 100, shown as "100.0". I could have asserted only the detail text, but that would not catch a credit to the wrong currency. So I read `fetchAccountInfo` as the member before and after opening the packet. I assert that `bed_money` rises by exactly 100 and that `longbi_money` is unchanged.

For the shortfall case, the existing test already stops at the `RechargeTipsDialogFragment` and checks that the send screen doesn't finish. I extend it: cancel that dialog, switch to 银币 (the attempted amount comes to 50000 银币, which the sender cannot cover), and send again. I then wait for the latest dialog to be showing with the 银币-specific tips text. This confirms the two currencies lead to different prompts and that the cancelled 金币 dialog doesn't block the second attempt.

Funding the seed users with 银币 affects other tests. The personal test's me-tab expectation probably moves from "20" to "520", and other balance assertions on seeded accounts still need a look. Using seeded users also means state can carry over between runs. Comparing before and after balances, instead of absolute values, keeps the red-packet assertions valid despite that.